When a rating result comes back with an empty list of lines, handleRatingResult in ModelOneFragment throws on the first-element lookup. The exception is caught, so the progress reset is skipped and the screen is left stuck. An empty result should be handled without an exception.

Today handleRatingResult checks only that ratingResult and getLines() are non-null before calling LinesEntityList.get(0). An empty list passes that check, and get(0) throws. The surrounding try catches it, so nothing crashes. But control jumps past the rest of the block, including the progress reset, as the existing comment says. So the empty case becomes an exception used as control flow, and the cleanup never runs. The fix is to treat an empty list like a null one and add !isEmpty() to the guard. I prefer that to reaching for the first element some other way, because it keeps the flow linear and lets the code that follows the guard run normally. The outdated part of the comment goes; the note about using only the first line's score, with its fraction dropped, stays.

ModelTwoFragment and ModelSentenceVoiceFragment read lines.get(0) behind the same null-only check, so they get the same guard. ModelTwoFragment's comment also drops its note about skipping the remainingTicks reset. A test should feed a RatingResult whose lines are empty and check two things: no exception reaches the catch, and the progress reset still happens. A second test with a single line should confirm the score is still the truncated value of that first line.